After a failed login with an email address and password, the error dialog appears and can be dismissed. Behind it, a "Please wait" progress indicator is still on screen over the login screen. The user should return to a clean login screen with no lingering progress text, so they can retry.

The login test helper already waits until a dialog is showing that is not an android.app.ProgressDialog. It checks that the error message is visible, presses the positive button, and asserts that Device.front() is a LoginActivity. That last check passes even if the progress dialog opened during the login attempt was never dismissed. In that state the "Please wait" text stays visible on top of the activity. The cause is probably in the login flow itself: on the error path the progress dialog is not closed before the error dialog is shown. That needs a look in the login activity or job code, and the fix belongs there, not in the test.

In the test I add an assertion right after the error dialog is dismissed. It checks that Device.visibleText() no longer contains "Please wait", with the visible text as the failure message. I check the text rather than the dialog type because that is what the user actually sees. It also catches any leftover "Please wait" text, however it was created. This pins down the contract for every error message that the helper covers. The test needs assertFalse imported.